On the map's track playback, pressing "speed up" many times drives the step delay down to nothing, after which "slow down" stops working. Steps the worker posts again while the screen is busy can also be played more than once. Speed should top out with a delay still above zero, slowing down should work again from the top, and each step should play exactly once.

The playback overlay on CMap, stackOverlay, keeps a sleepTime delay that the speed buttons change, and the bar that holds those buttons has a speed_text label. My guess is that speed up divides the delay with integer arithmetic and has no floor, so enough clicks reach 0. Slow down probably scales the delay back up, so from 0 it stays at 0 and the label and the real pace drift apart. I would rather cap the top speed so the delay never reaches 0 than add a special case to slow down, because a zero delay also makes the worker spin. The other fault is separate. When the UI thread is busy, the worker may post the same step again, and each copy seems to advance or redraw. A step should be applied only if it is the next one after progress, so repeats do nothing.

The test clicks speed_up ten times, which should be enough to reach the top, then clicks speed_down once. It checks that the label reads "8X" and that sleepTime is 2. After a pause it waits for progress to reach 5, so playback still moves and nothing is counted twice. Stopping the activity afterwards must still clear isRun.